Screenshot capture still hands back the SDK's own home-grown async type. The code that consumes screenshots is moving to RxJava 3 and cannot compose that type with the rest of its chains, so capture should yield a standard RxJava `Single` of the bitmap. The threading must stay the same on API 26 and up, and failures on older devices should still arrive as errors rather than crashes.

Separately, screenshots may now be saved encrypted on disk. Callers need one helper in this class that returns a saved screenshot's plain bytes, decrypted when needed, and reports success or failure instead of throwing.

Today `captureScreenshot` builds an `Async`. On API 26 and above it defers an `ActivityCapture`, runs it on `Dispatchers.background` and delivers to `MainThread.dispatcher()`. There it chains `ActivityIdsStep`, because the view-id step has to touch views on the main thread. It then delivers back to background and finishes with `ActivityCallback`. Below 26 it renders synchronously. Failures from `IllegalArgumentException` or `OutOfMemoryError` are wrapped in an `Outcome.Failure` inside an `ErrorAsync`, and success goes through a `JustAsync` of the collected views, followed by `BitmapRenderStep`. None of this plugs into RxJava, which is what callers need now.

I want to map each operator to its RxJava 3 counterpart rather than write an adapter around `Async`. An adapter would keep two async models alive and leave callers converting back and forth. The mapping is direct. Deferral becomes `Single.create`, `runOn` becomes `subscribeOn(Schedulers.io())` and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. `chain` becomes `flatMap`, since the id step produces another async result, and `then` becomes `map`. The order of thread switches stays the same, so the comment about which step runs where still holds. The only new choice is `Schedulers.io()` as the background scheduler. It is probably the closest match to the old background dispatcher for this disk- and bitmap-bound work.

The change ripples into the step classes. `ActivityCapture` now has to be a `SingleOnSubscribe<Bitmap>`. `ActivityIdsStep` has to be a `Function` that returns a `Single`, and `ActivityCallback` and `BitmapRenderStep` have to be plain `Function`s, so I need to update those classes too. Below 26, `ViewCollector.collect` still returns a raw `ArrayList`. I cast it to `ArrayList<View>` for `Single.just`; that cast is unchecked, and I rely on the collector only holding views. The imports for `Outcome`, `OutcomeDefaults`, `ErrorAsync`, `JustAsync`, `Dispatcher` and `MainThread` go away. The `ListenerRegistry` import now points at the `norlavo` package, and I should check that every other user of that registry agrees.

On edge cases, the `FLAG_SECURE` branch still throws `CaptureException` synchronously instead of returning `Single.error`. The inline comment says callers must catch it, so I keep that contract. The pre-26 catch block returns `Single.error(e)`. It covers `OutOfMemoryError` as well, which is a `Throwable` and therefore accepted. The logging before it stays as it is. Trimming the collected views down to the first one is also unchanged.

For reading, I add a small static method next to the stats helpers. It calls `FeatureFlags.readPlain`, which decrypts only when `FileTypeChecker.isEncryptedFile` says the path is an encrypted one. It wraps the bytes in a successful `FileResult`. On any exception it logs "Couldn't read " plus the path under "IBG-Core" and returns a failed `FileResult` carrying the exception. I return a result object rather than throwing so that callers in report-building paths don't need their own try/catch for IO and crypto failures. Whether callers check the result flag correctly still needs a look.

Tests should cover several things. On API 26 and up, the capture must subscribe off the main thread, the id step must run on the main looper, and the callback must run back on a background thread. Below 26, an `IllegalArgumentException` during rendering must surface as an `onError` carrying that exception. A secure activity must still throw `CaptureException` at call time. The read helper must return the bytes unchanged for a plain file and the original plaintext for an `_e` file that was encrypted earlier. A missing path must give a failed result without throwing.